The palette contrast test works but reads awkwardly. The contrast helper sorts the luminances ascending and then reverses them. The menu button pair rebuilds the secondary colour by hand, while the dialog button pair uses the usual conversion. Tidy both so the test reads clearly and consistently, with no change to what it checks.

The contrast helper in PalettesTest puts the two luminances in a list, sorts them ascending and reverses the result. It then destructures the first two elements into light and dark. A single descending sort does the same thing more plainly, so light stays the larger value and the ratio stays at least 1. Equal luminances still give a ratio of 1.

The menu button pair composites primary at 0.7 alpha over Color(p.secondary.toULong()). That builds a Color from the packed value by hand. The dialog button pair already turns a palette entry into a Color with .color(). Using .color() on secondary as well keeps the conversions alike and keeps one call in charge of that mapping. This is probably the same colour, but I still need to check that color() decodes the value the way the raw ULong constructor does. If it does not, the composited background and the contrast result would shift. The test's existing pass/fail thresholds then pin this down.